The coin purchase screen's string resolver maps its known keys and its coin icon list to raw numeric resource IDs. Those numbers are tied to one particular build's resource compilation. They shift whenever resources are added, removed or reordered, which makes the resolver show the wrong text or icon, or crash on a missing resource. The purchase labels, badges and coin icons should always resolve to the intended strings and drawables after any resource change, with no hand-maintained integers.

Right now `LocalizedStringResolver` keeps `stringResIdsByKey`, a fixed table from keys such as "purchase_standardPrice_msg" and "purchase_welcome_once_msg" to literal integers in the 2132017xxx range. It also keeps `iconResIds`, a list of six literal integers in the 2131231xxx range. A comment says known keys use this fixed table and other keys are looked up as string resources by name. Literal IDs like these only match one compilation of the resources. Any new string or drawable can renumber them, and the code still compiles while pointing at the wrong resource. That is a bad failure mode for a purchase screen, where the price and offer wording matters.

The fix is to replace each literal with the generated constant: `R.string.<key>` for each table entry and `R.drawable.ic_coins_0_1` through `ic_coins_0_6` for the icons. This needs an import of `com.dalralin.android.R`. I'm not routing the known keys through the existing by-name lookup, because the generated constants are checked at compile time and avoid the reflection cost. The keys in the table match the resource names exactly, so the mapping stays obvious. The map keys, the order of the icon list and the fallback path all stay as they are.

What has to exist elsewhere: the string resources under those exact names, and the six `ic_coins_0_N` drawables. If any are missing, the build fails, and I'd rather find that out at build time. I still need to check that the icon order matches what the old integers pointed to. A test should check that every key in `stringResIdsByKey` resolves to the same text as the by-name lookup. It should also check that `iconResIds` holds six distinct drawables that load.